In the schedule list, rows that scroll back into view sometimes show another schedule's icon. Sometimes the wrong icon gets saved under the wrong item. A reused row keeps its old icon until a new one loads, and a slow download can finish after its row has been rebound to a different item. Each row should only ever show and store its own item's icon.

When a row is bound, the adapter sets the title and start time. If the item has an icon name, it requests the image, and the image view's tag holds the item. Nothing clears the image view first, so a recycled row shows the previous item's bitmap until the new icon arrives, or keeps it for good if the new item has no icon. In onLoadImageSuccess, the code reads whatever item is on the tag now, stores the bytes under that item's icon name and category, and draws them. If the row was rebound while the download ran, the old item's bytes are saved and shown under the new item.

I'll clear the bitmap at bind time before requesting the icon. In the callback, I'll rebuild the URL from getResServiceUrl() plus "?n=" and the tagged item's icon name, and drop the result when it doesn't match fetchUrl. Comparing against the tag avoids adding new state. The rebuilt URL must match how the request URL is formed. That still needs a check, since any mismatch would silently drop every icon. A test should rebind a view mid-download and confirm that the stale bytes are neither stored nor drawn.